The application class cannot be built against the real libraries it uses. It refers to the ads SDK, JSON serialisation, push notifications, multidex and Kotlin string helpers through short, unclear names that are not the public APIs of those libraries. The class is also declared final, so the app's own Application subclass cannot extend it. Some splash and ad-showing state is private, even though other code needs it. The class should compile against the standard public APIs of these libraries and be open to subclassing. Ad loading, ad showing, cooldown and settings behaviour must stay exactly as they are now.

Today MyAppClass does four jobs in onCreate. It installs multidex, reads the "MyAdsPrefs" SharedPreferences and initialises the mobile ads SDK. Depending on the app detail, it also logs the OneSignal id and sets up OneSignal with ONESIGNAL_APP_ID. Settings are stored as JSON through a serializer referred to as j, with methods g, b and c, and a type-token class. The interstitial goes through a, b, l and m, and shows with d(activity). The string checks call e_2.d and e_2.e. None of these names matches anything a developer can look up, and they are not the public entry points of these libraries. The code cannot be checked or maintained against the dependencies the project declares.

The fix is to map each call to its public counterpart without changing any logic. The preload becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder and an InterstitialAdLoadCallback. The dismiss and failure hooks move to a FullScreenContentCallback, the failure log uses loadAdError.getMessage(), and showing becomes show(activity). Serialisation becomes Gson's toJson and fromJson. getAdsDetails uses a TypeToken so the DetailAds element type survives erasure. OneSignal gets setLogLevel, initWithContext and setAppId. MobileAds.initialize takes an OnInitializationCompleteListener, and MultiDex.install stays at the same point in onCreate. The case-insensitive "1" checks become StringsKt.equals with ignoreCase true. I could rewrite them as equalsIgnoreCase, but keeping StringsKt.equals changes less and keeps the null handling the same.

The order in onCreate has to stay as it is. preferences must be set before OneSignal setup and before anything calls getAppDetail, as the existing comment says. In isAppOpenStatusNull, the empty-string comparison becomes a case-sensitive StringsKt.equals against "". It comes right after TextUtils.isEmpty, so it cannot change the result. I keep it anyway so the condition's shape does not move. The cooldown handling must also survive the move into the new callback intact. In onAdDismissedFullScreenContent, interstitialAd and isBigShowingNow are cleared, then the cooldown starts and the next preload follows. onAdFailedToShowFullScreenContent must still clear state without reloading.

The class has to drop final so another Application subclass can extend it, and I will note that in the class comment. Companion's second constructor takes an unclear marker parameter, so it goes away and Companion is created with its private no-argument constructor. isBigShowingNow and isSplashFinissh become public. I also add static setSplashFinissh and getSplashscreenname helpers that forward to Companion, so Java callers do not have to go through Companion.

Related files need the same work. AppOpenManager should implement LifecycleObserver and use AppOpenAd with its load callback. NativeBannerCall and NativeCallNormal should use AdLoader.Builder, forNativeAd, NativeAd.destroy and VideoOptions.Builder. Other callers of MyAppClass's fields probably need a look once the interstitial field's type is InterstitialAd.

For tests, first I want a round-trip check: setAppDetail then getAppDetail, and setAdsDetails then getAdsDetails, must return equal objects. The list must come back holding DetailAds elements. Next, loadAd has to return early and leave interstitialAd null and isBigShowingNow false in each of these cases: missing app detail, empty inter id, empty status, or a status that is not "1". A status of "1" in either case passes the check. Then isBigStatusNull has to return true when isCounterSatisfied is false even with a valid config. Finally, isSmallStatusNull has to ignore both the inter id and the cooldown.